Diagnostic logging in the home and main-list screens goes through several different logging calls on LogUtils2 (log, logMessage, logException), and at least one place still uses the old LogUtils. Severity is unclear and the output is hard to filter. Every informational message should be logged explicitly at info level, and errors with a throwable should be logged as errors.

In KAMainFragment, three diagnostic messages still go through the generic LogUtils2.log. One fires when setupSearchTitle finds the fragment not added. One fires when the first-level category request fails; it only runs when getContext() is non-null, next to the toast. One fires in the fallback where an incomplete AppBarLayout collapse is snapped shut without animation. None of these is a crash. They are observational, so each call should become LogUtils2.logInfo. The message text and format arguments stay the same, and the call stays exactly where it is. I am leaving the surrounding control flow alone. The category error state is still applied whether or not a context is present.

The same substitution has to happen across the project for consistency. MainListFragment, the banner pager adapters, the marketplace views and adapters, PromptInfoView and ReceiverModifyActivity need the same swap. BaseMainListSearchFragment maps logMessage to logInfo and logException to logErrorWithThrowable. HomeFeedLiveVideoCardLayout moves off the old LogUtils import to LogUtils2. I still need to check whether any other callers of the old methods remain. A test should confirm the {0}-style placeholders format the same under logInfo and that nothing else changes in behaviour.